The Kryo codec accepts any class named in an incoming frame. A peer can make the judge or a player instantiate any class on the classpath just by naming it, even though the game only ever exchanges a small, fixed set of messages. The codec should refuse anything it has not been told about, and decoding an unknown class should fail. The example judge and player, and the over-the-wire game test, must keep exchanging every game message after this, with both the server side and the client side set up to accept the game's messages and the types they carry.

Right now the example builds its server config with `WebSockets.createServerConfig` and connects its client with the shared `KryoCodec.KRYO_CEC`. Neither carries any list of game classes. That was fine while Kryo registered classes lazily and wrote class names into frames. Once `KryoCodec` and `KryoDecoder` set `setRegistrationRequired(true)`, those configs can no longer serialize `ImmutableJoinPool` or any other message. Both ends therefore need the same registrations, in the same order, so that the class IDs match.

`KryoCodec` already reads classes and a loader from the endpoint's user properties, so I will feed it that way. I will not change the codec to hardcode game types, because it lives in the general websocket kit and should not know about Scotland Yard. I will add a small static helper on `Example`, generic over `EndpointConfig`, that calls `KryoCodec.registerClasses` with the config's user properties and returns the same config. That lets it wrap both the server config and a fresh `WebSockets.createClientConfig(KryoCodec.class, KryoCodec.class)`. Keeping it static and package-visible lets `GameMessagesOverTheWireTest` reuse exactly the same list, so the test and the example cannot drift apart.

The list has to cover everything that gets sent, not just the top-level messages. That means `ImmutableRoundStarted`, `ImmutableRotationComplete`, `GameOver.Reason`, `Move`, `Colour`, `Ticket` and `Duration` all go in. Any omission shows up as a failure at runtime, not at compile time. The `HashMap` that `ImmutableMapSerializer` uses is registered inside the codec, so it is not my concern here. Enum and abstract types like `Move` probably need checking: if concrete subclasses travel on the wire, they may need registering too. The over-the-wire test is what pins this down. It asserts that every judge message and every client message arrives equal. The codec tests separately assert that a frame naming an unregistered `LinkedList` is rejected.